The hyperlink tests for a class on a class diagram add file links in a way no user would. They build an AddFileDialog by hand, fill it in, and push the resulting hyperlink straight onto the box. The test helper can already drive the hyperlink editor through the URL path the way a user does: it opens the editor, types into the URL dialog, and closes once a link is listed. It cannot do the same for files. The file case should get the same treatment: the path typed, Relative or Absolute chosen, OK pressed, then Close. That way the tests cover the real editor flow.

Today addingUrl calls answeringWith with a handler. When a visible UrlInputDialog is open, the handler finds its JTextField, sets the URL and posts the action event. Otherwise it looks for the HyperlinkDialog and invokes its actionPerformed later. The command it fires is "CLOSE" if a hyperlink is listed, and "ADD_URL" the first time if not, with the asked flag guarding this. Only two things are URL-specific: which child window counts as the add dialog and how it is filled, and the add command string. Everything else is generic editor-driving.

So I'll pull the body out into a private addingHyperlink that takes the add command and a Predicate<Window> filler. The filler both recognises its own window and fills it, returning true if it handled the window. Two separate callbacks, a matcher and a filler, would also work. But the filler already has to check instanceof to cast, so one predicate keeps it compact. The loop then tests w.isVisible() before calling the filler, so invisible windows are skipped as before. addingUrl becomes a thin call with "ADD_URL". addingFile passes "ADD_FILE" and a filler that sets the AddFileDialog's text field. It then calls actionPerformed with "Relative" or "Absolute", and then "OK", on the dialog. I'm assuming the first JTextField that find returns is the path field and that "OK" is the dialog's confirm command; both still need a check against AddFileDialog. The import of unnamed.AddFileDialog moves into the wiring class.

The tests change too. The relative-file test will use addingFile with the folder's docs/spec.txt and relative true. It opens the editor from the box, then asserts that the listed hyperlink's path is "docs" and that the popup resolves it. The missing-file test will add "missing.txt" through addingFile and still expect the single message "The file could not be opened." A test should pin down that the Relative choice yields a project-relative path and that the editor closes after exactly one link is added.